The response parser components in com.zalvebex.api.parser.components do not compile. They import and extend ResponseParser$Component, which is not a valid way to name a nested class in Java source. They need to build cleanly against ResponseParser's nested Component class.

DNSParser and its sibling parsers import com.zalvebex.api.parser.ResponseParser$Component and extend it directly. The dollar-sign form is how a nested class is named at the binary level. In source, the compiler resolves it as a top-level class literally called ResponseParser$Component in that package, so the import probably fails. The fix is to import the outer ResponseParser and extend ResponseParser.Component. I could import com.zalvebex.api.parser.ResponseParser.Component and extend the bare Component instead. Qualifying through the outer class matches the TAG strings, which already say "ResponseParser.Component.", and keeps the relationship visible in each header.

The same edit applies to every component in the package, including RewardParser, OffersParser, APIParser and ActionsConfigParser. Other places that reference the dollar form, such as where ResponseParser registers its components, still need a look. The behaviour of the parsers should not change. The test that matters is that the project compiles and an existing bootstrap response still parses as before.